When the other person opens a chat I started, my sent message never shows as read on my side, even though they have seen it. The sender needs to see the read status on their own message, and a test should cover it.

The existing ChatJobTest scenario has me send a greeting. It then opens the conversation as her, with the targetId set to my cached id, and checks that she sees "你好，很高兴认识你". It stops there. Nothing checks that her opening the conversation sends a read receipt back, or that my copy of the message turns read. That is the behaviour users miss. It probably needs work in how read receipts are sent when a conversation opens, or in how they are applied when they arrive, and that still needs a look.

To pin it down, the test switches back to me in the same flow. It calls ChatManager.logoutRongIM, signs me in against the backend, sets up MainActivity and reopens the original conversation. It then takes the adapter of rc_list and asserts that the last item's Message has SentStatus.READ. Going through the real sign-in and list path, rather than reading store state directly, checks what the sender actually sees. This needs the Message import.